The activity code calls AppUtils.log with a bare integer 2 as the log level, so a reader has to already know that 2 means Android's verbose priority. I want these call sites to state the level by its meaning. Nothing about the logging itself should change: same level, same tag, same message. Unexplained magic numbers make the code harder to read and easy to get wrong.

In SuperActivity, four calls pass a literal 2 as the first argument to AppUtils.log: in the add-activity lifecycle path, in the teardown path that also dismisses progressDialog, in closeAllActivity itself, and for each activity it finishes. The value lines up with android.util.Log.VERBOSE, and I'm assuming AppUtils.log treats its first argument as an Android log priority. That is worth a quick check in AppUtils before I commit to it. If so, writing Log.VERBOSE is a pure readability change that compiles to the same constant and behaves the same at runtime. I could add a level constant to AppUtils instead, but reusing the platform constant ties the meaning to Android's own priority scale and adds nothing new.

The same literal appears in other activities, such as TriggerSettingActivity, TaskEndActivity, TaskTriggerActivity, StartActivity and LocationSearchResultActivity, so I'll convert those too and import android.util.Log wherever it's missing. I'll only turn 2s that are actual log levels into Log.VERBOSE. An "ACTION" extra set to 2 or a status code of 2 means something else and should not become Log.VERBOSE. There is no behavior to test beyond a clean build and checking that the verbose output looks the same as before.